Several views, bindings and listeners use member names that do not say what they hold or do, such as a checkbox's state-refresh call, an overlay field, a loaded flag on the banner view and the pass-code listener's callback. These are being renamed across the project so each name matches its role. The deferred-action runnable still uses the old names and must follow, with its behaviour unchanged.

This runnable switches on an index and, per case, acts on a stored target. Case 1 asks a CommonCheckBox to redraw itself. Case 2 makes a view on the MotionEditLayout binding visible. Case 3 passes the finished pass code to PassCodeView's listener. Case 4 shows the banner container when the banner view has loaded, and sets it GONE otherwise. Each of these reaches a member that is being renamed elsewhere. The checkbox method becomes updateDrawables. The MotionEditLayout binding field becomes placeholderView. The loaded flag on the banner view becomes adLoaded, which matches CalendarPanelAdapter reading binding.bannerView.adLoaded. The pass-code listener is probably now a consumer-style interface, so its callback is accept.

I am only updating references, not restructuring. The case order, the 0 and 8 visibility values and the loaded ternary stay as they are, and the comments still hold. The cases not touched here, case 0 and the TabLayout default, stay as they are. I still need to check that every other caller of refreshState, overlay, isLoaded and onFinishInput is updated too, and that the layout XML ids match the new binding fields. The main test is that the project compiles. A light check can confirm that case 4 shows the container after the banner loads and hides it before, and that case 3 delivers the full code.